On the shop details screen, some sections stay hidden once they are hidden. If a shop loads with no images, the image strip disappears. If it has no WeChat account, the WeChat line disappears. If its working status is neither resting nor open, the hours line disappears. When the screen is later reloaded with data that does have these things, they still don't appear. Each load should show exactly what the current data supports.

The activity hides views with View.GONE when data is missing, but nothing ever sets them back to VISIBLE. When the image string is empty or null, merchantImgRecycler is set to GONE. The branch that has images only configures the layout manager, adapter and related settings. When getWx_account() is empty, merchantDetailsWx goes GONE; otherwise its text is set and it stays hidden. The comment on the working status says any value other than 0 or 1 hides merchantDetailsBaseInfoA, and nothing re-shows that line either. The existing comments on the image strip and the WeChat line even admit that nothing makes those views visible again on a later load. So the hidden state leaks from one bind into the next.

The fix is to make each bind decide visibility explicitly. For the image strip, I set VISIBLE inside the branch that has images. For the WeChat line and the hours line, I set VISIBLE just before the conditional, so the hide branch still wins when it applies. The alternative is to add an explicit VISIBLE in every positive branch. I prefer the reset-first approach because it is harder to miss a branch. The stale comments need rewording to match. A test should bind data that hides each view, then bind data that has the values, and check that all three views come back. It should also check that missing data still hides them.